When a user moves or scraps part of a serial-tracked tag and sends only some of its serial numbers, the inventory server should take just those serials off the source tag. The remaining serials must stay at the source location. The moved serials must land at the destination, and scrapped ones must leave inventory. This matters because each serial number identifies one physical unit. Removing the wrong serials, or all of them, corrupts traceability. The behaviour needs test coverage for both the move and the scrap requests.

Today the test helpers `move` and `scrap` in `InventoryModuleTest` always put `from.getTracking()` on the "moveInventory" and "scrapInventory" requests. That is the source row's complete tracking, so the tests only ever exercise the whole tag leaving its location. Nothing checks what happens when the client sends a subset of serials. That case is the one the server-side fix targets. It probably lives in the inventory move and scrap handling in other files, which still needs a look to confirm that it subtracts exactly the sent serial numbers from the source tag's tracking.

In the test, I keep the existing three-argument and two-argument helpers and have them delegate to overloads that take an explicit `Tracking`. Existing callers stay unchanged, and new assertions can pass a hand-built tracking. This needs the `Tracking` import. I prefer this to mutating the `InvQty`'s tracking before calling, because mutation could leak into the object the test later reads back from `at(...)`. I build the subset with `serials(...)`. That helper has to exist in the test or be provided, and it must return a `Tracking` holding the given serial list.

The scenario continues from the state already set up, where location 1 holds a tag whose serials include P-1, P-2 and P-3. Earlier in the same test a duplicate of P-1 is rejected with error code -16631491. First I move one unit carrying P-2 to location 2, then scrap one unit carrying P-3. Both must return message type 102, which I take to be a normal reply. Afterwards location 1's serial list must be exactly [P-1] and location 2's exactly [P-2]. This pins down that only the named serials leave the source, that the destination receives the moved one, and that the scrapped serial is at neither location 1 nor location 2.